The class that fetches server quotes is named `LiveRoomApi`, yet it has nothing to do with live rooms. It syncs category goods, refreshes the quotes of watched items, and fetches a single latest quote. The misleading name makes the code harder to find and read. The class should carry a name that says it is the quote API. Every caller, including HomeFragment's optional-refresh paths, should use that name, with no change in behaviour.

HomeFragment refreshes its `optionalList` in three places: `loadOptionals`, a second path that keeps the previous value if the refresh fails, and a path guarded by `refreshing`. Each one reads the stored list through `HomeData.getOptionalList(getHostContext())` and passes it to `LiveRoomApi.refreshOptionals`. The class's own doc comment describes it as server quotes: category goods, latest prices, saved locally while keeping the user's watch state. "LiveRoom" is the wrong name for that. I am renaming the class to `QuoteApi` and not adding a wrapper or alias. Keeping the old name alongside the new one would leave two entry points to the same behaviour.

This is a pure rename. The method signatures stay the same, and so does the surrounding try/catch that prints the stack trace and leaves the old list in place on failure. The import and the three calls in this fragment need updating. The same holds for every other user of `refreshOptionals`, `syncOptionals`, `getOptionals` and `fetchOptional`: OptionalLoader, AppInitializer, SmallWindowService, OptionalFragment, PortOptionalActivity, and the WatchListTest setup. The compiler will catch any reference I miss. Reflection or string references to the old name, if any exist, still need a search. No new test is needed, but the existing tests that sync and refresh optionals should pass unchanged, which confirms behaviour is identical.